The session tests can drive login, registration and area-code picking, but they have no way to reach the user settings screen the way a real user does. Tests for jobs that begin there, such as changing the login password or the bound phone, have nothing to build on. Each would have to open the settings screen directly or repeat a long chain of steps. Those tests need one shared way to log in and walk through the Mine tab into settings. They also need a simple way to ask which screen the app opened next once the backend has answered.

The shared base for the session tests, SessionHost, sits on top of AppHost. Today it offers typing, tapping with a toast read back, picking an area code and reading stored preferences through pref. There is also a login(phone, password) helper that the new step can lean on. Nothing in it walks from a logged-in state into the settings screen. So every settings-related test would have to rebuild that path itself or launch AtyUserSetting directly. Launching directly would skip the real navigation the tests are meant to cover.

I'll add openSettings(phone). It logs in with the fixed password "abc12345", follows the started MainActivity and taps ll_home2 to reach the Mine tab. It then finds the UserMineFragment among the support fragments, checks that its view is shown, taps tv_user_name, follows the next started activity and asserts that it is an AtyUserSetting. The assertions sit inside the helper so a broken step fails at the step that broke, not later with a confusing null. Finding the fragment by type mirrors how LoginTest already finds RegisterFragment. Tapping the username, rather than some other entry point, is my reading of how the Mine screen opens settings. That still needs a check against the layout.

I'll also add started(). It waits with waitFor on AppHost::nextStarted and returns the component class name, or null if nothing started. Flows like binding a phone or resetting a password end once the backend replies, so polling matters more than a single nextStarted call. The null case lets a test assert that a refused action opens nothing. The header comment gets "open the settings" added. Tests built on this should pin down that the settings screen really comes from the Mine tab, and which screen follows each settings action.